The connectivity dependency is typed as `SubscriptionRestorer`, with methods like `restore()` and `isRestoring()`, even though every caller uses it to wait for or check network connectivity. Some files even alias the import to `NetworkInfoResolver`. The name misleads readers about what player error recovery and online checks depend on. The type and its methods should say that they deal with the network.

In this player manager the `networkInfoResolver` field is a `SubscriptionRestorer`. On the I/O error path the code launches on `Dispatchers.IO`, calls `restore()`, then switches to `Dispatchers.Main.immediate` to call `player.prepare()`. The comment already says the call waits for connectivity, so the name is the only thing wrong. Other callers such as `SignOutUseCase`, `FirestoreRemoteDatabase` and `SkinCareViewModel` import it as `NetworkInfoResolver` to hide the mismatch. I want one honest name in the interface itself rather than more aliases at call sites.

I will rename the type to `NetworkInfoResolver`. The methods become `restore()` → `awaitNetwork()`, `isRestoring()` → `isNetworkAvailable()` and `observeRestoring()` → `observeNetworkState()`. Behavior should not change. The suspend-then-prepare ordering and the thread switch here stay as they are. Every constructor, DI provider and import has to move together, and so do the aliased imports. The interface declaration, its implementation and its bindings still need a look. This is a pure rename, so a compiling build is the main check. Existing tests should keep passing and only need the new names.